The contacts view model no longer builds against the current shapes of its collaborators. Sorting in `groupByLetter` cannot work out which type the contact comparator compares. `loadContacts` and `saveContact` hand the contact loader and the selected-contact remover straight to the coroutine launcher, which those objects no longer fit. Separately, `updateContact`'s parameters should be called `contact`, `chosen`, `favorite` and `contacts`, so callers using named arguments read consistently with the contact model. Behaviour must stay the same: the same sort order, the same update rules, and work still running on the assets dispatcher.

`groupByLetter` sorts with `ItemComparator()` and then groups by the lowercased first letter of the name. `ItemComparator<T>` is generic but implements the raw `Comparator`, and its `compare` casts both arguments to `Contact`. Nothing ties `T` to the call, so inference has nothing to go on. Writing `ItemComparator<Contact>()` settles it without changing the ordering. The comparator's own body is also moving to `getName()`. `loadContacts` and `saveContact` pass `LoadEmailContacts(...)` and `RemoveSelectedContact(...)` directly as the `block` of `viewModelScope.launch`. That only works if those classes are themselves suspend `CoroutineScope.() -> Unit` values, which they probably no longer are.

Rather than make those classes implement the function type again, I'll wrap each one in a lambda that builds the object and invokes it. This assumes both still expose a suspend `invoke`, which I should confirm. Inside the lambda, a bare `this` means the `CoroutineScope` receiver, so `saveContact` has to say `this@ContactsViewModel` explicitly; otherwise it would pass the wrong object. Both calls keep `dispatchers.assets`.

In `updateContact` only the names change: `contact`, `chosen`, `favorite` and `contacts`. The logic stays as it is. The flags are set on a copy, so the passed-in contact is untouched. A null flag leaves that flag alone. When no id matches, the unchanged list is still reassigned, so observers fire. Any caller using the old names (`updatedItem`, `isSelected`, `isFavorite`, `collection`) as named arguments will break, so I need to find and update those callers. Tests should check that `groupByLetter` still orders by name, that `updateContact` with the new named arguments flips only the non-null flags, that the original contact is unchanged, and that a missing id still re-emits the list. They should also check that loading and saving still reach the loader and the remover.